Opening an already-approved work order from the 已审批 list has no test coverage. The approval detail screen should be read-only there, with no 同意 or 驳回 offered. Its 申请单基本信息 tab should also show the work order's content on a page that is actually visible, not collapsed to zero height. Separately, the notice order opened from 通知单信息 should show its type together with its 通知单类型 label. These are behaviours approvers rely on, and a regression in either would go unnoticed. I want tests that pin both down.

The approval tests already exercise a pending work order. They approve and reject it from PendingWorkOrderDetailActivity, and they follow 通知单信息 to the notice order. Nothing covers the other way into the same screen. That is the 已审批 path, where the item is already approved and the screen is launched with an action of "1" and an approvalExEntity carrying the approval type. That path changes what the screen should offer, so it needs its own test.

I'll build a PendingExaminedBean.ApprovalExEntity by hand and set its approval type to 17. Then I launch the detail activity with the existing detailIntent(), adding action "1" and the entity. I wait until the info text "情况属实" appears, so I know loading finished. Then I look inside PendingInfoFragment's view and assert that neither R.id.agree nor R.id.reject is shown. I use isShown rather than checking visibility on the button alone. That way a hidden parent also counts as not offered, which matches what the user experiences.

For the second half, I tap R.id.tab_document_info and take DocumentInfoFragment's view. I wait for "气化炉进料泵" to appear, and then assert that R.id.pending_content has a height greater than zero. Checking text alone isn't enough here. The likely failure is content rendered into a layout that collapses, so the text exists in the view tree but the user sees nothing. A height check catches that, though it depends on Robolectric having laid the view out. The waitFor should give it time to do so, but that is worth confirming when I run it. The new imports are PendingExaminedBean, DocumentInfoFragment and assertFalse.

For the notice order, the existing test already checks the code, the work order code and the fault text. I'll add one assertion that the R.id.llTwoType row shows "通知单类型". I scope it to that row rather than the whole screen, so that a label appearing elsewhere doesn't satisfy it.

Other suites are moving from performItemClick with positional indexes to a Screens.tapRow helper that finds a row by its text. This file doesn't need that for these cases, but I should keep its style consistent with the shared support helpers: fragment, shows, tap and StandIn.waitFor. What the tests pin down is that an approved order hides both actions, that the document page has real height once the work order loads, and that the notice type row carries its label.